Screens that launch one another for a result compare bare numbers: 908 and 808 for the home filter, 108 and 109 for viewing a post, 708 and 609 for adding a post, 410 and 310 for deleting a pet, 910 and 909 for the owner's profile. Nothing ties a launcher's number to the one the receiving screen sends back, so a typo or a reused value breaks a flow silently. I want these codes defined once, with the same numeric values, and used by name everywhere, so each flow's behaviour stays exactly as it is now.

In this fragment, the filter button calls startActivityForResult with 908. onActivityResult applies the filter only when the request is 908 and the result is 808: it clears the search text and resets paging. Tapping a post starts ViewPostActivity with 108. Other screens follow the same pattern. FeedFragment pairs 108 with 109. MainActivity pairs 708 with 609. UserProfilePostFragment pairs 119 with 109. UserProfilePetFragment pairs 410 with 310. PetProfileActivity checks 910 and forwards 909. The risk is that these numbers agree only by convention. A request code here has to match the same number in onActivityResult, and a result code has to match whatever the child activity passes to setResult.

I'll add two shared objects in the presentation package, RequestCodes and ResultCodes. They keep the current values, so nothing changes at runtime. Every launch and comparison will use the named constants. I'm keeping request codes and result codes in separate objects because some numbers appear in both roles: 910 is PetProfileActivity's request code, and the existing comment there says UserProfileActivity also sends 910 as a result code. One mixed table would hide that overlap. UserProfilePostFragment will reuse HOME_PET_POST_RESULT_CODE, since it receives the same 109 from the post screen. The `else if (resultCode == 910)` branch in PetProfileActivity needs deciding: I either give it its own result-code constant or leave it as a literal for now.

The child activities still need checking: ViewPostActivity, the filter screen, AddPostActivity, MyPetProfileActivity and UserProfileActivity should call setResult with the same constants. If they keep literals, the link between the two sides is still only by value. The comment in onActivityResult here still cites 908 and 808, so the constants must keep those values or the comment has to be updated. A simple test should assert each constant's numeric value, so that renumbering one is a deliberate change.